The song list adapter's static helpers have opaque names such as access$000, access$100 and access$1000. Callers in the click listeners and the download runnable cannot tell what they do without opening them. Each helper should be named for its behaviour so the code reads clearly.

Inside SongItemClickListener, the toggle logic handles two cases. It collapses the selected item when that item is clicked again, and otherwise it resets any existing pressedHolder before highlighting the new one. Both branches call OnLineSongListAdapter.access$1000. The only thing that helper does is set adapter.pressedHolder to null, and nothing in the name says so. The adapter's siblings are no better. access$000 builds the contacts ringtone dialog, and access$100 swaps full-width commas for ASCII ones. I want names that say what each one does: clearPressedHolder, createContactsDialog and replaceFullWidthCommas.

This is a rename only, so the behaviour must not change. In particular, the null check in replaceFullWidthCommas and the order of resetHolder, clear and highlight stay as they are. Every call site has to move together, including ShowSongMenuListener, ShowSongDialogListener and DownloadStartRunnable, along with the DownloadStartRunnable comment that names the helper. I still need to search the rest of the project for leftover access$ references. A test should pin the toggle. A second click on the same position should leave selectedPosition at -1 and pressedHolder null, and clicking a different item should leave only that item highlighted.